The tests for another user's profile screen leave several visible behaviours unchecked. Tapping the photo header on someone else's profile should open their photo. The "unblock" label should stay hidden on a profile that is not blocked. A blocked profile should show none of its pages until it is unblocked, and they should reappear afterwards. These are easy to break without anyone noticing, so the profile tests should pin them down.

The unknown-user test checks the single "about" tab and the message that some users choose to stay unknown. It never looks at the block label or the photo header. The block test waits for tv_blocked to become visible with the unblock text, taps it, confirms the dialog, and waits for the success toast and for the label to go away. It then checks that tv_follow is visible again. Nothing in either test says what happens to the pages under the header, so a blocked profile could still show its details and the test would pass.

I am adding assertions to these existing tests instead of writing new ones, because the setup is already in place. In the unknown-user test I assert that tv_blocked is not shown. I tap const_profile_icon and take the latest dialog from ShadowDialog. I check that its profileImageView is shown, then dismiss the dialog so it cannot interfere with the follow and follower checks that come next. I need the assertFalse import for this.

In the block test I assert that detailsViewPager is not shown while the unblock label is visible. After the unblock completes I assert that it is shown again. I use isShown rather than a visibility comparison because the pager could be hidden through a parent container, and a view's own visibility would miss that. isShown reflects what the user actually sees. The check after unblocking runs once the label is GONE, which keeps it aligned with the code that restores the follow button. If the screen does not yet hide the pager while blocked, this test will show it.